Submitting feedback freezes the screen for about a second, and the loading dialog never appears during the wait. Submission should show the spinner while the app stays responsive, then dismiss it, toast success and go back. It must not crash if the user has already left the page.

Right now the submit handler in FeedbackFragment calls mLoadingDialog.show() and then Thread.sleep(1000) inside the click callback, which runs on the main thread. The UI thread is blocked for that second, so the dialog probably never gets a chance to draw, and input is frozen. Only after that do the dismiss, the success toast and popToBack run, and the empty catch swallows any failure. I want the wait to be non-blocking but still end on the main thread, because dismissing the dialog, toasting and popping the fragment all touch UI.

Posting a delayed Runnable on a view, etFeedbackInfo, gives exactly that without adding a Handler or a background thread. The risk is that the fragment gets detached before the second passes. So the callback checks isAdded() and skips the dismiss, toast and popToBack if the page is gone, which avoids touching a dead fragment. A test should check that the click returns at once and that the dialog is showing. After the delay, the dialog should be dismissed and the page popped. If the fragment is removed within the delay, nothing should happen.